The splash screen and the home screen hard-code the "homeTabIndex" intent key and the raw tab number 1 for the message tab. The two screens have to agree on these by hand and can quietly drift apart. Both should use one shared definition of the key and the tab values, so routing to a tab stays consistent.

Today NXSplashActivity checks the incoming intent for the "homeTabIndex" extra. If it is present, meaning not -1, it forwards a fixed value of 1 to NXHomeActivity, and the comment says 1 is the message tab. NXHomeActivity reads the same literal key, switches on bare 0 to 3, and saves its state under "tabIndex". Nothing ties the splash screen's 1 to the home screen's message case except the comment. A typo or a renumbered tab would break the push-to-message path, and the compiler would not catch it.

NXHomeActivity is moving to IntentExtraKey.HOME_TAB_INDEX and HomeTabIndex constants on NXBaseActivity. NXSplashActivity extends Activity, not NXBaseActivity, so I import NXBaseActivity and refer to the constants by their qualified names. The behaviour must stay the same. The key string and the MESSAGE value should probably keep their old values, so that extras from push notifications still match, and that needs a check. A test should send an intent with any tab index to the splash screen and assert that the home screen opens on the message tab when logged in, and on the hospital tab when logged out.